In the kingdom wars battle detail list, each row downloads its duel report from the report server while the row is being bound. That work happens on the UI thread. When the report server is slow or takes a long time to answer, building a row blocks until the request returns, and the whole list freezes with it. The list should appear immediately. Each row's text should be filled in once its report arrives. A row that has since been reused for another report must not show the old text. There should be a test that pins down this behaviour.

Right now getView in KindomFightBattleDetailAdapter builds the report URL from the server's brUrl and the row's battleId. It then calls loadFileToStringFromFileServer directly, parses the result with Gson into a DuelData, and sets tvContent before returning. Any IOException is printed and jsonStr stays null, so dd is null and the row keeps its text. The load has no time-out of its own, so a server that accepts the connection but never answers blocks getView until the connection is closed, on whatever thread called it. In the list that thread is the main thread.

My plan is to run the fetch and the parse on a new thread inside getView and post the text update back to tvContent. A recycled convertView can be rebound to another report before the first load finishes. To guard against that, I tag tvContent with the URL at bind time and drop any result whose URL no longer matches the tag. The adapter shares one _fileBuffer and one _os across all loads, and the stream is only reset in the finally block. With several threads, concurrent loads would interleave their output in that shared stream. Making loadFileToStringFromFileServer synchronized is the smallest fix, and it means loads run one at a time. Giving each call its own buffer is the other option, but the shared-buffer design is documented, so I keep it and update its comment. Because the lambda-like inner classes now capture dd and viewHolder, dd moves inside the thread and viewHolder becomes effectively final. The null/result-1 logic itself stays as it is.

For the test, I open a ServerSocket that never answers, on the address HttpStandIn uses. I point ServerInfo.connectedServerInfo's brUrl at it and close it from another thread after 5 s. Then I check that getView returns in under 4 s. Afterwards the test waits for the load to finish, so the background thread doesn't leak into later tests.